The date picker listener is hard to read and maintain. It sets calendar fields with bare numbers (1, 2 and 5), so a reader has to remember which field each number means. Its constructor parameter is named baseActivity while the field it fills is activity. The edit-post branch uses a throwaway name, calendar2. These listeners should read clearly, with named calendar fields and meaningful variable names, while picking a date behaves exactly as it does today in both the add-post and edit-post flows.

In onDateSet, DatePickerListener switches on mode. In the add-post branch it stores year, month and day on AddPostActivity, builds a Calendar, formats it into storyDate and shows it in eventDateInput. The edit-post branch does the same for EditPostActivity, writing the formatted date to story.setEventDatetime and to etEventDate. Both branches call calendar.set(1, …), set(2, …) and set(5, …). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so swapping in the named constants leaves runtime behaviour unchanged and tells the reader what each call does. MONTH stays zero-based, which matches the monthOfYear the picker passes in, so nothing needs adjusting there.

I'm keeping the scope to naming. I could merge the two branches into a shared helper that builds the Calendar, but that goes beyond a readability pass and would touch more code than I want in this step. Instead I rename the constructor parameter to activity so it matches the field, and rename calendar2 to editedDate. The first branch already uses calendar, which is fine.

The same cleanup belongs in the sibling listeners I'm already touching. In LearningStoryListener I drop the redundant local copies of activity and the unused BaseActivity import. In AddPostTypeListener I use View.VISIBLE and View.GONE instead of 0 and 8. In EditPostListener I use Activity.RESULT_OK instead of -1 and give the lists proper generic types. A test only needs to confirm that picking a date in each mode produces the same storyDate, event datetime and displayed text as before, including edge months like January (0) and December (11).